Several report-detail providers, including ComparisonPredictionProvider, cast the chart views from `helper.getView(...)` to BarChart, LineChart or PieChart, and one activity casts a LiveData value to PlantBasicInfo. These casts are redundant and add noise and extra MPAndroidChart imports. Remove them without changing how the charts render.

ComparisonPredictionProvider builds xList and yList, then passes `(BarChart) helper.getView(R.id.barchart)` to `BarChartHelper.init`. BaseViewHolder's `getView` is probably generic and infers its return type from the target parameter. If so, the explicit cast and the `com.github.mikephil.charting.charts.BarChart` import do nothing. I plan to drop both and pass `helper.getView(...)` straight in. The same pattern shows up in the year and month providers with BarChart and LineChart, and in BatteryUseProvider with PieChart, so I'll clean those up too. The activity's `(PlantBasicInfo)` cast only goes away cleanly if `getSelectPlantInfo()` is typed for PlantBasicInfo. I still need to confirm that.

Nothing changes at runtime. Generic inference still adds an implicit checked cast, so a wrong view type fails the same way as before. The real risk is compile-time: if a helper's `init` or `setData` were overloaded on a broader view type, inference could pick a different overload or become ambiguous. That needs a look. A build plus a quick render of each report card is enough to verify.